When playback fails on the local (non-DLNA) audio player, the music player screen does not react the way it does for a DLNA renderer. The failure check should run for every audio player, so the user isn't left on a broken player screen. Only DLNA players should be given the remote device id.

Right now the block in MusicPlayerFragment that checks whether playback has failed, and returns early if so, is guarded by both audioPlayer being non-null and isDlna. The inline comment already says that on failure the method always returns, whether or not the player is DLNA. The guard contradicts that, because a local player never reaches the failure check. The only part that really needs DLNA is the cast to RemoteAudioPlayer and the call to setRemoteDLNAId with parent.getRemoteDeviceId().

So I'm dropping isDlna from the outer condition and wrapping just the setRemoteDLNAId call in its own isDlna check. That keeps the cast guarded, so a local player can't hit a ClassCastException. I'm not restructuring into two separate blocks, because the early return has to stay ahead of the rest of view setup either way. A test should cover two cases. A failed local player should exit just as a failed DLNA one does. A healthy DLNA player should still receive the device id.